On the profile screen the Save button disappears when it should still be visible. Suppose I change my name and then retype my email exactly as it was. The button hides, even though the name change has not been saved. Switching gender back and forth has the same problem: it hides the button whatever was typed into the text fields. The button should stay visible whenever any of name, email, mobile or gender differs from what was loaded or last validated. Otherwise real edits become impossible to save. An empty field should still hide the button.

In initListeners, each watcher decides the button's visibility from its own field only. The name watcher checks whether the edited text is non-empty and differs from name. The email and mobile watchers do the same against email and mobile. The gender listener compares profile.getGender() with the newly picked gender. Every watcher writes buttonSave's visibility directly, so the last one to fire wins. A later edit that matches its own stored value hides the button, even while another field still holds an unsaved change. That is the bug: visibility reflects only the most recently touched field, not the whole form.

Adding more per-field conditions would not fix this. I'll add one private check, changed(), that compares all four fields at once. It compares the name, email and mobile EditText contents with name, email and mobile, and the current gender with profile.getGender(). All three text watchers and the gender listener will use it. The text watchers keep their rule that an empty edited field hides the button, and the comment on that stays accurate. changed() reads the stored values in turn on every event until one differs. The note above initListeners must therefore say those values, and the profile's gender, are non-null before any edit. I'll reword it to describe the watchers together rather than each one.

A test should cover the original case. Load a saved profile, set a new name, then set the email to the identical text it already had. Save must still be visible. The existing profile test in HeaderTest is a natural place for this, after the profile is reloaded from the server. Another file in this round encodes query parameters with Uri.encode. A saved name containing a space, such as "Ann Lee", can then round-trip and be checked on reload before the new visibility assertions run.